The serializable data classes, including CategoryDto, are written against encoder, decoder, serializer and descriptor types from an `unnamed` package instead of the kotlinx.serialization API the rest of the project uses. They probably do not compile or link against the library. Even where the calls line up, the "encode defaults?" check takes no element index, so a format cannot decide per field. I want these classes to use the real kotlinx.serialization types and signatures. Their JSON shape and default handling must stay as they are, so they work with the project's actual serialization setup.

Right now CategoryDto's writeSelf takes a `StructureEncoder`. `deserialize` opens a `StructureDecoder`. Strings go through `StringValueSerializer.INSTANCE`, the descriptor is a `GeneratedDescriptor`, and `$serializer` implements a `GeneratedSerializer` from the `unnamed` package and carries `@SynthesizedDeclaration`. None of these are the kotlinx.serialization types. Yet the class also imports the real `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, and `decoder.beginStructure` on the real `Decoder` returns a `CompositeDecoder`, not a `StructureDecoder`. So the two halves probably don't fit together, and the class is unusable with a real format.

The fix is to use the library's own names: `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`, and `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. I could write thin adapters so the current names keep working, but that just adds a layer that has to copy the library's behaviour exactly. The code already follows the plugin-generated pattern: writeSelf, childSerializers, seenFields bits, addElement with an optional flag. The direct types slot straight in. For the marker annotation on `$serializer`, I'll use `@Deprecated`, which in Java needs no import. The `unnamed` marker has no library equivalent, and the class still has to be public for lookup.

The real behaviour change is in `shouldEncodeElementDefault`. The library method takes the descriptor and an element index. The current call passes only the descriptor, so a format cannot answer differently per element. I'll pass 0 before encoding categoryId and 1 before categoryName. The index has to match the one handed to `encodeStringElement` / `encodeNullableSerializableElement` on the next line, or a format would make its decision about the wrong field. The default comparisons stay as they are: categoryId against "" via `Intrinsics.areEqual`, and categoryName against null. So output is unchanged when defaults aren't requested. An empty id is omitted, and the constructor restores "" for a missing index 0.

Some edge cases. categoryName is encoded through a nullable element, so with defaults requested an explicit null is written, and on input an explicit null decodes fine. That matches `SerializerExtensions.nullable(stringSerializer)` in childSerializers. The decode loop passes the previous categoryName as the old value, so a repeated key keeps the later value. The descriptor still has two optional elements under the serial name "com.tallerix.ott.data.innocrux.CategoryDto", so an empty object still yields ("", null). Indices outside -1, 0 and 1 still go to `Key.throwUnknownField`.

Several imports stay on `unnamed`: `AvatarSeed`, `Key`, `Intrinsics` and `SerializerExtensions`. I'm leaving those alone for now, but they still need a look to confirm that what they resolve to behaves like the library's helpers. The same rewrite applies to the sibling DTOs. CastDto and CastProfileDto use the same string-field pattern with more indices, 0 through 4, and each `shouldEncodeElementDefault` call needs its own index. PlanDto also needs `BooleanSerializer`, `IntSerializer`, `EmptyList`, `Lazy`/`LazyThreadSafetyMode` for its lazily built child serializers, and the real `GeneratedSerializer`. Other DTOs may need the same treatment.

Tests should cover several things. A round trip of CategoryDto through a real format should give back an equal object. With default settings, ("", null) should encode to an empty object, and a non-empty id with a null name should leave out categoryName. With encodeDefaults on, both keys should appear, with categoryName as null. Decoding `{}` should give ("", null), and decoding a duplicate categoryName key should keep the last value. The descriptor's serial name, its element names and its element optionality should be asserted too, because writeSelf and deserialize depend on those indices.